The request-building code in RequestTask is hard to read. The field holding request parameters is called `params2`, which says nothing about its purpose and is easy to mix up with the local `params` array and string used nearby. The response handler also checks the status code against a bare 200. I want the parameter field to have a descriptive name and the success check to use a named HTTP constant, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now `RequestTask` keeps its query/body parameters in a `Hashtable<String, String>` field named `params2`. `addParam` creates the table lazily and puts into it. `getParamsString` walks its keys, URL-encodes each value and joins the pairs with "&". The POST branch checks `params2 != null` to decide whether to build a parameter string. Inside `getParamsString` there is also a local `String[] params`, and the POST branch has a local `String params`. So a reader sees `params` and `params2` side by side and has to work out which is the field. In `onResponse` the success test is `req.getResCode() == 200`, a magic number.

I'll rename the field to `requestParams`. That is better than renaming the locals, because the field is the long-lived thing and its name should say what it holds. The locals can keep `params`, which is then clearly distinct. Every reference has to move with it: the declaration, `addParam`, the emptiness check, the array sizing, `keys()` and `get()` in `getParamsString`, and the null check in the POST path. The field is private, so no other class can depend on the name. For the status code I'll use `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. Its value is 200, so the comparison stays the same.

Nothing in the logic changes. A null table still means no parameters are appended, and an empty table still yields an empty string. The only risk is missing a reference, and the compiler would catch that. A test should confirm that added params still appear encoded in GET and POST requests, and that only a 200 response reaches the success path.